The clickable row's composable lambda calls a bottom-sheet composable in BalanceComponentsKt by an outdated name, CloseableDialog. The other balance helpers (background, surface and text colours, balance state) now have clearer names too. The row's call must be brought into line with the current API so it compiles and shows the same sheet.

Today ClickableRow's invoke computes updated changed-flags from iconFlags, reads extraFlags, casts rowModifier to ContentLambda, and then calls BalanceComponentsKt.CloseableDialog with title, onClick, content, enabled, weight, the lambda and the composer. Elsewhere the same component file's helpers take their new names: rememberWalletTotals becomes rememberBalance, screenBackground becomes getBackgroundColor, cardBackground becomes getSurfaceColor, textPrimary becomes getTextColor, and cursorColor becomes accentColor. So this call site has to follow and invoke BottomSheet.

I keep the argument order and the flag arithmetic the same. Besides the new name, the only change is that I cast four of the arguments to the parameter types BottomSheet probably declares: i4.a_2 for onClick, i4.e_2 for content, a0.a_2 for the lambda and S.p_2 for the composer. Those types are unclear to me, so I still need to check that each cast fits BottomSheet's signature. A test should confirm that tapping the row still opens the sheet with the given title and content, and that enabled and weight still take effect.